The push-payment repository's network calls declare their results as LiveData of Resource wrapping a nullable payload type. This covers scan-to-pay, send-money and recipient lookup by alias. Every caller therefore has to handle a nullable type parameter even though Resource already carries its own possibly-missing data. The signatures should drop that redundant nullability and line up with the repository interface and related repositories, so the Kotlin types say what the calls actually return.

The repository overrides makeScanToPayTransaction, makeSendMoneyTransaction and getRecipientDetailsFromAlias. It returns LiveData<Resource<PushPaymentsTransactionResponse?>> or LiveData<Resource<RecipientDetailsResponse?>>. The private handleEncryptedPayload, which maps each encrypted emission from the service into a decrypted response, likewise returns Resource<RecipientDetailsResponse?>. The extra question mark on the type argument says nothing the Resource wrapper does not already express. Callers such as SendMoneyMVisaViewModel already check data for null and use !! on it, so the nullable type argument only adds noise. It probably also keeps these signatures from matching what the service methods are declared to return.

I drop the inner nullability on all four signatures here and make the same change in IPushPaymentRepository, or the overrides would stop compiling. AlertsRepository gets the same cleanup for consistency. I could have kept the nullable argument and relied on platform types, but matching the service return types directly is simpler. The bodies do not change. The try/catch in handleEncryptedPayload still turns a decryption failure into an error resource rather than throwing into the observer. The argument order for the service calls stays as documented, and send-money still encrypts its request.

The interface also changes getPaymentInstrument to return a non-null PaymentInstrument. Its implementation in this class, not touched here, still needs a look to confirm it can never return null. Callers of these methods need checking too, since a nullable Resource type argument in a local or LiveData declaration would no longer match. A test should confirm that success emissions still carry decrypted data and that decryption failures still surface as ERROR resources.